Image loading across the app goes through a helper with short, unclear names (ib2, mb2, and one-letter methods like t, n, h), so the profile image handler and the offer, brand, banner, notification and drawer screens are hard to read and maintain. I want every image load to use the image library's standard, readable API, with no change in behaviour: the same placeholders, fitting, callbacks and fallback order.

Today the profile image handler picks one of three paths. If a CDN image id is present (the branch that builds a URL from url_image_profile_pic), it loads base plus that URL with a placeholder, fits it and sets it into the view. If a contact image URI exists, it loads that URI, and if a CDN id is also present it then loads the CDN JPEG, fitted, into the same view. If only a CDN id exists, it loads the CDN JPEG with fit and placeholder. Otherwise it just sets the placeholder drawable. All of this goes through ib2.t(...) and an mb2 request object whose methods are single letters, so a reader cannot tell which call sets the placeholder and which starts the load.

The calls map cleanly onto Picasso: t becomes with, n and m become the string and Uri overloads of load, l becomes placeholder, f becomes fit, and h becomes into. I use the library's real types directly (Picasso and RequestCreator) and do not write my own thin wrapper. A wrapper would keep a layer of indirection that adds nothing. I keep the order of calls in each branch, including placeholder before or after fit, so behaviour does not move.

The same swap has to happen wherever ib2 is used. That covers the callback variant i, which becomes into with a Callback whose f becomes onError, and the Target variant j, whose a, b and c become onBitmapFailed, onBitmapLoaded and onPrepareLoad. The subscription banner's language manager, with its unclear c type and c() method, moves to the readable LanguageManager and getLanguage() at the same time. Any remaining imports of ib2 probably still need a search. A test should pin down that each branch still requests the right URL or URI, applies the placeholder only where it did before, and that the contact-URI path still follows with the CDN load when an id exists.